The issue-feedback screen in IssueFeedbackActivity uses several local names that make the code harder to read than it should be. The camera URI variable is spelled in lowercase as one word. The bitmap parameter of saveMyBitmap has a cryptic two-letter name. The built OkHttp request is called a "builder" even though it is a finished Request. We want these names cleaned up so the code says what it means, with no change at all to how photos are captured, saved or uploaded, or to how the token is fetched.

Right now the camera path has two places that build a URI for the captured image. Both are the method that launches the camera and the result handler that reads the photo back. Each declares a local `imageuri`. It gets its value from `Uri.fromFile` below SDK 24 and otherwise from `FileProvider.getUriForFile` with the "com.veltalia.online.fileProvider" authority. In the launcher it goes into `MediaStore.EXTRA_OUTPUT`. In the result handler it is null-checked and passed to `getBitmapFromUri`. `saveMyBitmap` takes its bitmap as `mb` and compresses it to JPEG at quality 20 into a `FileOutputStream`. The token fetch builds an OkHttp `Request` but stores it in a variable named `builder`, then hands that to `httpClient.newCall`.

None of this is a behaviour problem. The names mislead or read poorly. `imageuri` breaks the camelCase convention the rest of the file follows. `mb` tells the reader nothing. `builder` is actively wrong, because the value is the result of `.build()`, not a `Request.Builder`. That invites someone to assume they can keep chaining on it.

The fix is plain renaming: `imageUri`, `bitmap`, and `request`. I considered going further and pulling the duplicated SDK-version URI logic into one helper, since both sites are nearly identical. That would change structure, not just names, and it belongs in its own step. So I keep this to renames only.

There is one thing to check with `bitmap`. The class already has a `this.bitmap` field, and the result handler calls `this.saveMyBitmap(this.bitmap)`. Naming the parameter `bitmap` shadows the field inside `saveMyBitmap`. That is fine as long as the method body only means the parameter. Its `compress` call should use the parameter, which is exactly what it did with `mb`. I still need to scan the rest of that method body for any unqualified `bitmap` reference that meant the field, because after the rename it would silently bind to the parameter. `saveMyBitmap` is public, but a Java parameter rename doesn't affect callers. The local renames are confined to their methods, so nothing outside this file needs touching.

Since behaviour is unchanged, no new test is warranted. A compile plus the existing flow is the check. Taking a photo should still produce a JPEG under the temp directory and upload it. The token request should still hit the same URL with the same timeouts.